The activities that talk to the server surface failures through an error-display helper on their shared base activity, but that helper carries an unclear, numbered name that says nothing about its purpose. In the address screen every failure path of the trip address and trip zone requests calls it, as do several other screens. Anyone reading or overriding it has to guess what it does. We want the helper to have a plain, descriptive name, used the same way everywhere, with no change to what users see when a request fails.

Today the address activity sends two kinds of requests, one to set the trip address and one to set the trip zone. Both handle the response status in a switch. A business error (-2) shows the server's response.message. A server error (0), a mobile JSON parse error (-450), a mobile internal error (-400) and any unknown status all show the msg_err_internal_error string, each after a Log.e line tagged "DriverApp". The error listener shows error_operation_failed when the VolleyError is non-null. That call sits in a try block whose catch dismisses the progress and rethrows. Every one of these paths goes through showError3, which is inherited from BaseDrawerActivity.

The only problem is the name. A numbered helper suggests siblings or variants and hides its role, so a reader can't tell which method to call or override. The rename is happening across the project: WaitingCallsByZoneAsListActivity overrides the method, ZoneVehiclesInfoDetailsActivity, AvailabilityAddActivity, SaveToServerActivity and AvailabilityEditActivity call it, and the base class that declares it has to change in step. In this file my part is mechanical. Every showError3 call becomes showError with exactly the same argument. The log lines, the status cases, and the surrounding try/catch with dismissProgress stay as they are.

I could keep showError3 and add showError as a thin alias that forwards to it. That would let files migrate one at a time. I'm rejecting it because it leaves two names for one behaviour, and subclasses might override one while callers use the other, which would quietly bypass the override. A single clean rename is better. The compiler enforces it: any subclass method still marked @Override under the old name fails to build instead of silently becoming an unused method. Before renaming, I need to confirm the base class has no existing showError with a clashing or different signature. That still needs a look.

The calls here sit inside anonymous listener classes, so they resolve to the enclosing activity's method. After the rename they must still resolve there, and not to some like-named member of the listener or response types. Probably nothing conflicts, but it's worth checking. The -2 case passes response.message, which may be null or empty. The WaitingCallsByZoneAsListActivity override leaves its label unchanged in that case. What the base implementation does with null is something I should check, though the rename doesn't change it either way.

Every caller and override has to move together: the declaring base class or classes, the overriding activity, and every call site in the other activities. Otherwise the build breaks. I'll search the whole project for the old name so no reference is left behind, including any in other activities or helper classes.

For tests, the aim is to pin down that behaviour is unchanged. A -2 response should show the server message. Statuses 0, -450, -400 and an unexpected value should show the internal-error string. A non-null Volley error should show the operation-failed string and still dismiss progress, and that should hold for both the address request and the zone request. A build check that no reference to the old name remains anywhere is the cheapest guard against a missed call site.